Call sites in this action runner show dialogs and sheets through a helper method, DialogUtils.show. Across the project that entry point is being consolidated under one consistently named method, so this file needs to move with it. The same file also leans on two unclear collection helpers, t40.n_2.A1 and t40.n_2.u1, for work the standard library already does. The wanted outcome is that dialogs and sheets open exactly as they do now, and that path building and alias candidate selection keep returning the same results while the code becomes readable.

Today three branches of ActionRunner.invoke build a Bundle, attach it to a dialog or sheet, and call DialogUtils.show. The first passes an activity and the second a tag. The helper is being unified into a single showFragment name, and other call sites are moving to it as well, some from addFragment. I only switch the call name and keep the same arguments. One other site, in a StoreActivity, also reorders its arguments to (activity, fragment, tag). I probably should confirm that the DialogUtils overloads taking (dialog, activity) and (sheet, tag) still resolve under the new name. Besides the renames, the alias loop passes candidates to t40.n_2.A1 and casts the result to x80.d_2?. Reading it as "the sole element, or null", I replace it with candidates.singleOrNull(). The path branch calls t40.n_2.u1(nodes, composition.E()), which looks like list concatenation, so I write nodes + composition.E(). Elsewhere in the project the same u1 call becomes a plus of two lists, which fits that reading.

Edge cases matter with singleOrNull. Zero candidates and two or more must both give null, and therefore continue, and I should check that A1 really behaved that way. If it returned the first element it would differ. For the path, the order has to stay nodes first, then composition.E(), and the branch with no group still yields emptyList(). Tests should pin a single-candidate alias being used, a multi-candidate case being skipped, and the order of the path, plus a check that each dialog branch still receives its arguments bundle and is shown.